Picking a nominee in the select-friends list can yield the wrong person. A row that was deselected, because another friend was tapped afterwards, still counts as selected, so the returned nominee may not match the one checkmark the user sees. Only the visibly selected friend should be nominated.

When a friend is tapped in single-selection mode, the click handler loops over mFilteredFriendInfoList and calls setSelected(false) on every other entry, then calls notifyDataSetChanged. It never touches mSelectedplayers, so that HashMap keeps every friend ever tapped. When the nominee is looked up, the loop over mSelectedplayers.keySet() assigns mNominee on each pass and keeps whichever key the HashMap happens to visit last. That order has nothing to do with what the user picked. The existing comment even calls this out as a known quirk.

I am keeping the map in step with the flags: in the same branch that clears another row's flag, I also call mSelectedplayers.remove(data.getId()). Then the map holds at most the one selected friend, and the iteration order stops mattering. I could have added "last tapped" logic to the lookup instead, but that would leave stale entries behind for any other code that reads the map. With this fix, the comment about HashMap order no longer applies and should shrink to the null-when-empty note.

One gap remains. The loop only covers the filtered list, so entries that are selected but hidden by a filter probably still need a look.

A test should tap A and then B and check that the nominee is B and the map's size is one. It should also confirm that the empty-selection path still shows the alert and returns null.